In the land recommendation list, one ad entry with no ad source, or one entry with an unrecognized data type, stops field types from being set for every later item. Those items keep stale or missing types and may render wrong. Only the bad entry should be skipped.

The loop over the list's logic beans assigns each one a field type based on its data type, and for "adData" beans based on the ad source. Today an ad bean with an empty source hits a `break`. The final `else` branch, for beans whose data type matches none of the known cases, also breaks out of the loop. Either way the loop ends early, and every bean after that point keeps whatever field type it had before. One malformed entry near the top of the list can therefore skew the view types for the rest of the feed.

The fix is to treat a bad entry as local. For the empty ad source I use `continue`. For the unknown data type I drop the `else break` so the loop simply goes on to the next bean. I am not choosing a default field type for bad entries, because they should keep their current value. Note that the `break` inside the ad-source `switch` default only leaves the switch and is fine as it is. A test should build a list with an ad bean that has an empty source, or a bean with an unknown data type, in the middle, and check that the beans after it still get their correct field types.